Swipe gestures fire the wrong direction callbacks: moving a finger to the right calls onSwipeLeft, and vertical swipes appear inverted in the same way. Each swipe should report the direction the finger actually travelled, so that screens relying on these callbacks respond correctly.

The touch listener records start and end positions, then computes dx as startX minus endX and dy as startY minus endY. Its own comment admits the result: a rightward move gives a negative dx, which goes to the dx < 0 branch and calls onSwipeLeft. The cause is the inverted subtraction, not the branch logic. I can either swap the callbacks inside each branch or flip the subtraction to end minus start. I prefer flipping it. That makes dx and dy real displacements in screen coordinates, where y grows downward, so a negative dx means left and a negative dy means up. The branches then read naturally and need no change.

The rest of the logic stays the same. The horizontal test still runs first and wins on diagonals, and the strict comparison against 50 still means a move of exactly 50 px does not count. I need to update the worked example in the comment: start (200,100) to end (120,160) now gives dx -80 and dy 60, which is onSwipeLeft. The vertical branch probably follows the same sign convention, so I should check that a negative dy reaches onSwipeUp. I also need to check whether any callers swapped their handlers to work around the old inversion. Tests should cover a rightward swipe calling onSwipeRight, the diagonal example calling onSwipeLeft, an upward swipe calling onSwipeUp, and a 50 px move triggering no horizontal callback.